The class for a full-screen carousel's row of cards, where a swipe settles on one card, is called `pv`. Its holders give no hint of what it is. Give it a descriptive name so the adapter, the ad view and the listener code read clearly and are easier to maintain.

Right now the adapter `pt` keeps a `pv row` field and takes a `pv` in its constructor. The ad view `px` builds `new pv(getContext())`, and `O00oOo0o` implements `pv.a`. `pv` extends `CarouselView` and attaches a `PagerSnapHelper`, so it is really a paged carousel row. I'll rename the class to `PagedCarouselView` and keep its behaviour, its nested listener interface `a` and its constructor signature as they are. This is a rename only, not a new wrapper or subclass, because a second type would leave two names for the same row.

Every reference has to move with it: the field and constructor parameter in `pt`, the field and construction in `px`, and the `implements` clause in `O00oOo0o`. Other places probably use `pv` too, so I'll search the whole project for them. I'm doing the same kind of renaming elsewhere, for example `gc` to `PlacementDefinition` in `gb`. The check is that everything compiles and the carousel still snaps to one card per swipe.